Several animation parts make an animator loop forever by passing the bare number -1 as its repeat count. The Valentines 2020 frame part does this for its pulsing alpha and brightness animators. A reader has to know that -1 means "repeat forever", and one file even carries a comment just to explain it. I want every infinite-repeat animator across these parts to say so by name, using the framework's own meaning. The animations must behave exactly as they do today.

In this frame part, three setup paths each build an alpha animator from a PropertyValuesHolder on "alpha". It rises from 0 through 155 plus a random amount under 100 up to 255. It runs with a repeat count of -1, REVERSE repeat mode, and a duration of duration / 3 plus up to 999 ms of random offset. One path also adds a brightness animator, animator2, with a DecelerateInterpolator and the same -1 repeat count in REVERSE mode. The -1 works because it is the value of ValueAnimator.INFINITE. Nothing here is broken. The literal simply hides intent, and the same magic number appears across many sibling parts.

The fix is to use ValueAnimator.INFINITE wherever -1 is passed to setRepeatCount. ValueAnimator is already used in this file for REVERSE and the declared animator type, so the constant is probably reachable without a new import. I prefer this to a local constant or a helper, because the framework name is what Android readers already recognise. The same swap applies in the sibling parts: HappyHWMaskFramePart, ValentinedayOneAnimPart, Valentines2020_04AnimPart and FramePart, CDGoldSnowFramePart, JellyfishFramePart, NewYearsDay2020_Frame03FramePart and SoulAnimPart. In ValentinedayOneAnimPart the explanatory comment mapping -1 to INFINITE becomes redundant and should go. A comment in NewYearsDay2020_Frame03FramePart still speaks of "a repeat count of -1", which probably deserves a look too.

Since the constant equals -1, the behaviour stays identical. Repeat modes, durations, random offsets and interpolators are untouched. No edge cases arise. A test only needs to pin down that each built animator reports getRepeatCount() equal to ValueAnimator.INFINITE and keeps its REVERSE or RESTART mode. It would also help to search the project for any remaining setRepeatCount(-1) calls.